On the full-screen wallpaper screen, an interstitial ad is loaded when the screen opens, but nothing ever shows it. Pressing back just leaves the screen, so the loaded ad is wasted. When an ad has loaded, pressing back should show it instead of leaving. Once it has closed, or if it fails to show, back should work normally again. If no ad is loaded, back should leave as before. The screen also still uses coroutine, ad and storage helper types that the rest of the app has stopped using, and it needs to build against the current shared helpers.

Right now `onCreate` loads a banner into `adsContain` through the old shared `WallpaperStorage.loadBannerAd`, then calls `showRatingPrompt`. Despite its name, that method only builds a `LoadRequest` and calls `InterstitialAdUnit.load` with the ad unit string and an `InterstitialAdCallback(this)`. That callback probably stores the loaded ad in the `interstitialAd` field. The activity never reads that field again, so the ad sits unused. The save and set-wallpaper paths start their work on `DispatcherPool.io`. `showMessageAndFinish` toasts through `WallpaperStorage.showToast`.

The need has two parts. First, the screen has no point at which the interstitial is shown. Second, the helper types it imports are out of step with the rest of the code. `WallpaperSetter` and `ActionClickListener` now use kotlinx coroutine types and `Dispatchers.getIO()`. `WallpaperSetter` loads bitmaps through the storage-package `WallpaperStorage`, which offers `loadBanner` and `showMessage` rather than the old method names. I change this activity to match: `Dispatchers.getIO()` in both launch calls, the Google `InterstitialAd` for both the field type and the static `load`, and the storage-package `WallpaperStorage` with `loadBanner` and `showMessage`. The call shapes stay the same: the same `d_2.E` launch with the trailing `2`, and the same request and callback for the load.

To show the ad, I override `onBackPressed`. If `interstitialAd` is non-null, I attach a full-screen content callback, call `show(this)`, and return without going back. Otherwise I fall through to `super.onBackPressed()`. I prefer the back press over showing the ad as soon as it loads. Showing on load would cover the wallpaper the user just opened. Back is a natural break. I keep a plain override rather than adding anything to the back-press dispatcher, because the activity's other logic is all direct overrides and helper classes.

The content callback is a separate class from the load callback, since the two answer different events. Its job is to clear `interstitialAd` when the ad is dismissed or fails to show. That matters for two edge cases. After the ad closes, a second back press must leave rather than try to show a used ad again. If showing fails, the user must not be stuck on a back button that does nothing. Whether the callback should also leave the screen after dismissal still needs a look.

Other edge cases: a back press before the load finishes simply exits, because the field is still null. The existing guards that `throw null` on a missing dialog stay as they are. `showMessageAndFinish` still posts its runnable to the main looper after 2000 ms. Only the toast helper's name changes. The odd name `showRatingPrompt` is unclear, but I leave it alone here.

A test should cover the back press in three states. With no ad, the activity goes back normally. With a loaded ad, the ad's `show` is called, the content callback is set, and the activity is not finished. After dismissal or a show failure, the field is null and the next back press exits. It should also confirm that both background tasks are launched on the IO dispatcher, and that `showMessageAndFinish` shows the message before the delayed runnable fires.